The calendar code, and other places, still call the project's own `CollectionUtils` helpers for everyday collection operations: turning a list into a set, joining two lists, taking the last element, checking membership. The standard Kotlin collection functions already in use elsewhere do the same jobs. These calls should move to the standard library so the project keeps one set of collection helpers and stops maintaining a duplicate.

In `KyurekiCalendar`, the stem-index and branch-index builders turn a list of indices into a set with `CollectionUtils.toSet`. The solar-term lookup joins last year's and this year's term lists with `CollectionUtils.concat`, and the result is typed as `ArrayList`. The file already uses `CollectionsKt.addAll`, so the Kotlin collections class is probably imported and nothing new has to be added here. I'll switch to `CollectionsKt.toSet` and `CollectionsKt.plus`. `plus` returns a `List`, so `combined` has to become `List`. I still need to check that later uses only iterate or index it and never call anything specific to `ArrayList`.

One edge case: the comment in the stem code says duplicate indices collapse in the returned set. `toSet` keeps that behaviour and probably keeps first-seen order too, though I should confirm that `CollectionUtils.toSet` gave the same ordering. `plus` must keep the previous year's terms ahead of the current year's, because the scan for month-starting terms depends on that order. In the other file, `last` becomes `lastOrNull`, since the callers null-check the result, and `contains` maps directly. A test should pin down the month boundaries near the start of a year and the duplicate-collapsing stem sets.